The city selection screen's view model has to keep compiling now that the list page helper's default-display call appears to take a typed list, which a bare null cannot satisfy. Its letter titles also rely on a deprecated uppercasing call. Both should build cleanly without changing what the screen shows.

On a failed request, SelectCityViewModel calls pageHelper.handleDefaultDisplay(null), and mData keeps the last good result. Other view models now pass typed lists to that method, such as an ArrayList of IntelligentOpenDoorItemViewModel or a list of MyLnHousingItemViewModel. So RecyclerViewPageHelper probably has a generic element type now, and a plain null leaves nothing to infer it from. I'll name BaseItemViewModel explicitly, since that is the item type the adapters here bind against. Casting the null instead would be noisier and say less.

The group titles come from t.toString().toUpperCase(), which is deprecated. I'm switching to uppercase(). That one is locale-invariant, while the old call probably followed the device locale. For the ASCII initials this is the same or better, for example under a Turkish locale the letter i. The grouping order and the skipped sorting stay the same. A test should check that a failure still leaves mData untouched and that the titles come out as uppercase ASCII letters.